Tile coordinates disagree about which field is the row and which is the column. Map cells store the column in tileX and the row in tileY, but the path-finding code reads tileX as the row and tileY as the column. Movement and blocking checks therefore look at the transposed tile, which is most visible on non-square maps and near their edges. Every tile, including the filler tiles around the map edge, should carry coordinates in the order the path code expects, so that blocking, NPC collision and the mini map all agree.

Today GameMap fills mapCells[row][col] with new MapTile(col, row, ...), so tileX is the column and tileY is the row. The margin filler tiles built when the view is assembled follow the same order, and the mini map marks cells with markGrid(tileY, tileX, ...) after checking tileY against mapHeight and tileX against mapWidth. The path code reads tileX as the row, though, so every lookup it makes through a MapTile is transposed. That probably goes unnoticed on square maps and on the diagonal, but it gives wrong results elsewhere.

I could rewrite the path code to read tileY as the row. But that code is probably the largest consumer of these fields, and its convention is the one the rest of the game is built around. So I will keep its reading and change what the tiles carry instead. MapTile's doc comment will say plainly that tileX is the map row and tileY the column. Both construction sites will pass (row, col): in-map cells and out-of-range margin tiles alike. The mini map bounds check and its markGrid call need their fields swapped so that they still test the row against mapHeight and the column against mapWidth, and still pass the row first. The NPC blocking test in SceneController swaps too: the tile's row now comes from tileX when compared with getTimer(), and its column from tileY when compared with getSlot(). Any other reader of these fields still needs a look, because each one flips meaning.

A test should build a non-square map and assert that mapCells[r][c] has tileX == r and tileY == c. It should also check that an NPC placed on a given row and column blocks that tile and not its transpose.